The tips dialog on the course-joint subject screen, opened from the subject tips click listener, still calls the old MessageDialog API, `show(FragmentManager)` followed by `display()`. The activity's other dialogs are moving to the new API. This listener must follow the same pattern so the dialog keeps working and the screen's code stays consistent.

Today the listener creates the tips dialog lazily when `subjectAct.tipsDialog` is null. It calls `show(getSupportFragmentManager())` first, then sets parts visibility, title, single button text and single mode. After that it always calls `display()`. The comment says show runs before the setters on purpose, as with the activity's other dialogs. In `CourseJointSubjectAct`, the address, submit and loading dialogs are switching to `setFragmentManager(...)` followed by a no-argument `show()`, and `display()` becomes `showIfNeeded()`. This listener probably breaks or drifts once the old calls go away.

I'm mirroring the activity's pattern exactly rather than inventing something new. I keep show before the setters so the ordering the comment relies on still holds. Within this listener the dialog is created only once. Every click ends in `showIfNeeded()`, which presumably shows a dialog that was dismissed and leaves an already-visible one alone. That second case still needs a look in MessageDialog. A test should check that repeated clicks reuse one dialog instance and that each click leaves the dialog visible with the VIP tips title and single confirm button.